The upcoming appointments screen has state that gets stuck. If a user opens the cancel prompt for a booking and closes it without cancelling, the list keeps filtering as if a cancel were still pending. If the busy check or the channel request fails, the call button stays locked until the screen is reopened. The count of busy answers also carries over between separate call attempts, so later attempts behave differently from the first. Leaving the screen while the wait dialog and its timer run can leave them running too. Each attempt should start clean.

The fragment holds several fields that act as flags. `status` is both the list filter and the value sent by `bookingDesicion`. It is set to "3" before `reject()` opens the cancel dialog, and per the existing comment it returns to "1" only after a successful cancel. `checkClick` blocks repeat call taps. `callCount` counts busy answers, and answers 1 and 2 show the wait dialog `dailogBox2` with `countDownTimer`. The trouble is that these fields are reset on only some paths. Closing the cancel dialog leaves `status` at "3". A failed busy check or a failed `getChannelIdResults` response shows a toast but leaves `checkClick` set, so the next tap is ignored. `callCount` is never cleared when the doctor turns out to be free, or when the user closes the wait dialog, so it keeps growing across attempts.

For `status`, I want the reset wherever the prompt closes, not only on each exit button, so I'll use an `OnDismissListener` on `dailogbox`. That covers the confirm path, any close button, and back-press alike. I'll update the comment next to `status = "3"` to match. One thing I still need to check is that the confirm path reads `status` for `bookingDesicion` before the dialog is dismissed. Otherwise the request would go out with "1". If the order is wrong, the dismiss call has to come after the request is built.

For the call flow, I'll clear `checkClick` in both failure branches. I'll clear `callCount` in the failed-status branch, when the free answer arrives, and in the wait dialog's close handler, next to the existing `checkClick = 0`. I'm not resetting `callCount` at the start of every tap. The busy retries probably come back through the same path, and clearing it there would break the busy counting. I'll also override `onDestroyView` to cancel `countDownTimer` and dismiss `dailogBox2`, with null checks since either may never have been created, and to zero `callCount`. The observers use `getViewLifecycleOwner()`, so they stop with the view, but a timer that is still running would not.

Tests should cover these cases. Dismissing the cancel prompt without confirming returns the list filter to "1". Confirming a cancel still sends "3". After a failed busy check or a failed channel request, a second tap starts a new request. A free answer, or closing the wait dialog, puts the next attempt's first busy answer back on the wait dialog. Destroying the view while the wait dialog is up cancels the timer so nothing fires afterwards.